Subscribing to event-bus events is inconsistent across the app. Some code imports a subscription helper from one of several packages (com.milerix.base, app.core.util, core), and call styles vary between a reified generic call and a Class extension. We want one helper, taken from app.flow, called one way everywhere, so that event subscriptions read alike and future changes touch one place.

In SolveListViewModel, events such as SolveFilterChanged, SolvesDeleted, SolvesTransferred and SolveAdded are subscribed with the reified form toObservable<T>(). Other call sites use SomeEvent::class.java.toObservable(), and imports point at several different packages. Because there is more than one helper with different shapes, it is hard to tell which bus a stream comes from. I am settling on a single function, app.flow.toObservable, which takes the event Class as an argument. That form works the same from every caller and needs no reified inline generic.

In this file each call becomes toObservable(X::class.java). The operators that follow stay as they are: the doOnNext filter check, the flatMap through DeletedIndexMapper with maxConcurrency Int.MAX_VALUE, ToNullMapper, and the SolveIdGetter/filter chain. The import here probably needs to point at app.flow too, so that still needs a look. The other callers, in activities, stores, presenters and BackgroundManager, move the same way. A test should confirm that posting each event still reaches these streams with the same typed payload.